The fragment that lets users send a video or episode to a remote player is named EpisodeFragment, which hides its real job and is easy to mix up with episode listings. Give it a name that says it plays to a device, and keep every screen that opens it working.

In TvShowDetailController, the play-to action builds an intent for FragmentManagerActivity. It puts EpisodeFragment's class name into the "fragment_name" extra, along with the title and poster. The same pattern appears in TvShowEpisodeController, BasePage.playRemoteVideo, MovieDetailController.openEpisodeList and the video detail code. The fragment does not list episodes. It hands playback to a remote device. Renaming it to PlayToFragment makes the callers readable. Because FragmentManagerActivity probably loads the fragment by the class name in the extra, every putExtra has to reference the new class, not a hardcoded string.

Here I only need to change the import and the class reference. The other extras stay as they are. The other callers and the fragment's test class need the same rename, and other misnamed classes are being fixed alongside. TvShowPagesTest and HomePageControllerTest should assert that "fragment_name" equals PlayToFragment's name when play is tapped.